The overlay views that implement Controllable have inverted method names: calling stop() makes a view visible and start() hides it. Anyone reading or calling them gets it backwards. The method names should say what they actually do, with no change in behaviour.

Right now CustomContentView.stop() sets the view VISIBLE, but only when AppConfig.customOverlayLayout is positive, and start() always sets it INVISIBLE. HappeningTrayView follows the same pattern, and ConnectivityView's stop() also shows the view while its start() does nothing. The class comments have to explain that stop shows and start hides, which tells me the names are the problem. I could swap the bodies so that start shows and stop hides, but start/stop still doesn't describe visibility. It also reads oddly for ConnectivityView, where one of the two is a no-op. So I am renaming them to show() and hide() and keeping every body as it is. The doc comments get the new names too.

Controllable probably declares start and stop, so it has to change with these classes. Every caller needs care. A start() call becomes hide() and a stop() call becomes show(), so a blind rename to matching names would invert behaviour. Tests should pin down that show() on CustomContentView gives VISIBLE when customOverlayLayout is positive and leaves the view as it was otherwise, and that hide() gives INVISIBLE.